Field names in the main screens mislead anyone reading them. The standard main activity keeps its view model in `viewModelLazy`, though it is just the view model. It keeps the ad config's interstitial value in `youtubeApiKey`, and the large activity calls the same value `youtubeKey`. Neither holds a YouTube key. I want names that say what the fields hold, used the same way on both screens, with behaviour unchanged. That way nobody treats an ad unit value as an API key.

In `MainStandardActivity`, `AdConfigObserver` writes `Admob.interstitial` into `youtubeApiKey`, and only when `appId` is non-empty. `onItemTapped` then passes that field, or an empty string, to `YoutubeActivity.createIntent` when the player type is YouTube. `MainLargeActivity` does the same through `BannerAdObserver` and `youtubeKey`. So both fields hold an interstitial unit, and the names suggest a credential instead. I rename both to `interstitialUnit` so the screens agree. I also rename `viewModelLazy` to `viewModel`, because the `by viewModels` delegate already makes it lazy and the suffix adds nothing. I considered renaming only the activity fields, but the `AdConfigObserver` local `key` variable and the observers' comments would then keep the old meaning, so I update those too. Whether `YoutubeActivity` should really receive this value probably needs a separate look. Here I keep the call and its empty-string fallback as they are.

The fields are public, so every reader has to move with them. That includes the observers and the tests in `MainStandardTest` and `AppRun` that read `dataState` and the interstitial field. While I am in the large screen, I tidy nearby names in the same spirit: the banner locals and the update listener's name. The gating stays the same: an empty `appId` leaves both fields untouched. The existing test should still pin down that the cached ad config sets `playerType` to "exo" and `interstitialUnit` to "interstitial-unit", and that the banner shows an `AdView`.